The version-check tests are hard to read and trust. The helper's doc comment gives the wrong shape for what the listener reports. The upgrade-rules test carries an overlapping case. The image test helper takes a bare Object. I want the helpers to state exactly what they return and accept.

The doc comment on retrieve says the result is an AppVersion[] of current, latest and last, plus a Boolean, or "failed". That does not match the array the helper builds. The helper puts the upgradeRequired flag first, then current, latest and last, and a failure comes back as a one-element array holding "failed". Anyone writing assertions against indices would be misled, so the comment should spell out that order and the single-element failure form. I should check the index-based assertions in the file against that order while I'm there.

In upgradeRules I'm dropping the "1.3" against "1.2.9" assertion to keep the list to distinct rules. The remaining cases still cover a newer minor ("1.2.3" to "1.3"), numeric rather than string comparison ("1.10" against "1.9"), and differing segment counts ("1.2" to "1.2.1", and "1.2" against "1.2.0" counting as equal). I'm also splitting TestImages.size into Bitmap and File overloads, so callers get compile-time checking instead of a cast that could fail at runtime.